When the source and target sample rates are equal, this resampling input stream is unusable. It reports that no conversion is needed, but reading from it or closing it fails because the conversion pipeline was never set up. Reads can also end early and drop converted audio that is still buffered. Closing kills the converter thread abruptly. Same-rate audio should pass straight through, and every converted byte should be delivered.

Right now setup() only builds the pipe, the converter thread and pendingChunk in the branch where the rates differ. The equal-rate branch just prints a message. The read path then dereferences converterThread and pipeReader, and close() calls converterThread.isAlive() and closes pipeInput and pipeOutput, so every one of these fails with a null reference on the pass-through path. I'd rather not create a dummy thread or pipe for that case. Instead I'll point pipeReader at a DataInputStream over source and give pendingChunk an empty ByteArrayInputStream, so the existing read code works unchanged. The read condition then treats a null converterThread as "keep reading", and close() guards against the null thread and null pipes.

There is a second problem in the read guard. It returns -1 as soon as the converter thread is no longer alive, even if the pipe still holds bytes it wrote before exiting, so the tail of the audio can be lost. Checking pipeReader.available() > 0 as well fixes that. For close(), I'll replace Thread.stop() with interrupt(). That only helps if the converter loop actually reacts to interruption, which still needs a look.

Tests should cover three things. With equal rates, reading should return the source bytes exactly, then -1. After the converter finishes, the remaining pipe content should still be read. Calling close() on a pass-through stream should not throw.